Tapping a study search result opens the legacy learn_WebDetail screen, while the rest of the study section should land on one article detail screen. Search results should open that same screen, so every entry point shows and shares articles the same way.

Right now StudySearchResultFragment builds the StudyDetail.aspx url from the result's id and the logged-in user's id. It then starts learn_WebDetail with the url plus the raw id, title, summary and user id as extras. DataDetail is the screen the study section is moving to. It is being changed to load the "url" extra instead of a fixed address, and to share that url together with the "title" and "summary" extras. That means the search path only needs to target DataDetail; the keys it already sends are the ones DataDetail reads. I swap the import and the Intent's target class and keep the url construction and the putExtra calls as they are. I don't add a separate search-specific detail screen.

The same retargeting is needed in baseLearnHome, learnHome_Adapter, learn_MoreList and otherBaseFragment, so no tap still reaches learn_WebDetail. Whether learn_WebDetail can then be deleted, and whether its manifest entry goes, still needs a look. DataDetail probably has to be declared in the manifest.

One edge case: if the "url" extra is ever missing, DataDetail would load null. Every caller has to keep passing it. A test should tap a search result and check three things: DataDetail opens, the WebView loads the StudyDetail url with the matching id and userId, and sharing sends that url with the result's title and summary.